The spell-check dictionary loader closes its two bundled resource streams with nested try/finally blocks and manual null checks. It is verbose and easy to get wrong. We want the same cleanup written more simply, without losing the guarantee that both streams are closed.

Right now `is` and `is2` are opened with `getResourceAsStream`, and both `SpellDictionaryHashMap` instances are built from them. An outer finally closes `is` if it is non-null, and an inner finally closes `is2` if it is non-null. That works, but it is boilerplate. It also has a flaw: an exception thrown by `close()` would replace whatever the constructors threw. Both variables are effectively final, so I can list them directly in a try-with-resources header. Wrapping them in new declarations is unnecessary. I need to check that the build targets Java 9 or later, because that syntax requires it.

Behaviour changes in small ways. Null resources are skipped automatically. Close order is reversed, so `is2` closes before `is`. Close failures become suppressed exceptions and no longer mask the original one. A missing resource still fails inside `InputStreamReader`, as it does today. Other files are not getting the same cleanup, since explicit `close()` calls are just being removed there without a replacement. A test should confirm that both dictionaries load and that both streams end up closed.